The geo overlay section of the map layers settings screen is full of explicit downcasts. Every call to the settings manager for the geo data overlay settings is cast to WSIMapGeoDataOverlaySettings, and every item fetched from the overlays adapter is cast to GeoOverlay. These casts are noise, they hide type mistakes until runtime, and they will break quietly if the types drift apart. I want this screen to get correctly typed values from the settings manager and the overlays adapter without casts, with no change in behaviour.

Right now the fragment reads the geo overlay settings in four places: the category-enabled listener's onEnable, the code that builds WSIGeoOverlayCategoriesDetailsView, initGeoOverlaysGroup, and initMapOverlays. Each one calls mWsiApp.getSettingsManager().getSettings(WSIMapGeoDataOverlaySettings.class) and then casts the result. The class literal already names the type the caller wants, so the cast only exists because getSettings probably returns a base settings type. The adapter has the same problem. mGeoOverlaysAdapter.getItem(...) gets a cast to GeoOverlay both in onEnable and in the list's onItemClick, which suggests getItem returns Object, as the default Android adapter contract does.

The fix belongs where these values are produced, not here. For the settings manager I'm making getSettings generic over its Class argument, something like taking a Class<T> and returning T, so the class literal carries the type. For the adapter I'm having the geo overlays adapter narrow the return type of getItem to GeoOverlay, either with a covariant override or by building on a typed adapter base. Once both are in place, every cast in this fragment can go and the declarations stay as they are. I could have added a small typed helper inside the fragment, but that would only move the cast to one spot and leave every other caller of the settings manager with the same noise. Suppressing the warnings would do nothing to catch a type mismatch at compile time.

Other files have to change along with this one. The settings manager gets the generic signature, and the adapter class gets its override. If getSettings becomes generic, other callers elsewhere in the project probably keep compiling, since a redundant cast is still legal. They can be cleaned up the same way, but they still need a look. The generic method will probably need one unchecked cast inside it, or a Class.cast call, so any mismatch between the stored instance and the requested class still shows up. The adapter's override has to keep returning the same element for the same position, so the position lookups in onEnable and onItemClick behave exactly as before.

Because behaviour must not change, tests should pin down that getSettings(WSIMapGeoDataOverlaySettings.class) returns the same instance the manager holds. They should also check that the adapter's getItem returns the GeoOverlay at the given position, and that clicking a category-based overlay still opens the categories details view for that position.